The ANT+ Reset action in the settings dialog does not forget the paired sensors. It clears the sensor names but leaves each stored device number in place, so the old heart rate, power, cadence and temperature sensors come back. Reset should clear both the names and the stored devices.

When OK is confirmed with clearing chosen, DialogActionListener sets the four ant*Name fields to "" and also the four ant*Id fields on sTracksDialog, then sends "ant_restart disconnect". The stored sensors that are actually kept are the config fields hrateDevice, powerDevice, cadenceDevice and tempDevice. Their values are saved to preferences, and nothing clears them on Reset. The Id strings look like a parallel copy that nothing else relies on, so clearing them does nothing useful. I am folding them into the device fields and moving those up to sTracksDialog so the listener can reach them. The listener then blanks the real stored devices in the same chained assignment. The config load and save should use the keys DataService uses, such as ant_hrate_id, so both sides agree. That probably needs a check in DataService.

Any leftover use of the ant*Id fields has to be found and changed. A test should set hrateDevice, run Reset with clear on and off, and check that the name and the device are both empty in the first case and both kept in the second. It should also check that the stored preference moves under the new key.